When the spinner page indicator is filled more than once, the titles end up in the wrong order instead of in the order given. After it is cleared and filled again, the first page may not show as selected. Repeated setup should behave like a fresh one.

Right now `initialize` inserts each title into `mListTitles` and `mDropDown` at index `i`, counting from zero on every call. If the lists already hold entries, the new ones land in front of the old ones instead of after them. I append to `mListTitles` and give the drop-down `mListTitles.size() - 1` as the index. That keeps both in the same order, as long as they start out the same length, which `clear()` ensures by emptying both. I keep this index-based add rather than ignoring the index, because the drop-down's `addItem` expects one.

The second issue is that `clear()` empties the lists but leaves `mCurrentPage` as it was. `setCurrentPage` probably skips work when the requested page equals the current one. So after a clear, `setCurrentPage(0)` at the end of `initialize` could do nothing and leave the selection stale. I reset `mCurrentPage` to -1 in `clear()`, a value no real page uses.

Tests should check two things. Calling `initialize` after existing items appends titles in order. Clearing and then initializing shows the first title as the current page.